The "account closed" message for error code 30002 gets its two contact details from SdkConfig fields with opaque names (finalValue, constValue). Other screens use different fields for the same message. Every screen should fill it from the same clearly named customer-service contact and phone, so the message is consistent and readable.

In AccountPresenterImpl, the 30002 branch formats "your_account_has_been_closed" with SdkConfig.finalValue and SdkConfig.constValue. Nothing in those names says what they hold. The same message is built in the login, phone-login and phone-register presenters. PhoneRegisterPresenterImpl passes supportContact and supportContactSecondary instead, so the fields drift from one screen to the next. BaseFragment also shows the service phone from constValue. I am renaming the pair to SdkConfig.customerServiceContact and customerServicePhone and pointing every caller at them. I keep the order the same: contact first, phone second, matching the format arguments. That way the resource string's placeholders stay correct.

The view-registration call is also being unified. AccountPresenterImpl calls view.attach(this) and PhoneLoginPresenterImpl calls view.accept(this). I am moving both to view.setPresenter(this), which probably means the view interfaces and their implementations need the same rename. A test should check that a 30002 response shows a toast built from customerServiceContact and customerServicePhone, and hides the logging-in state.